The headless test harness can walk through the menus, but it cannot quickly start an actual round and then set up the board. Because of that, nobody can write focused tests of in-game behaviour: blocks falling, the player stepping or climbing, pushing and pulling with space held, being crushed, or the level rising. Tests should be able to start a game directly with a chosen mode, type, gadget, bonus and character, with the tutorial skipped. They should also be able to stop random spawning, place or drop specific blocks on chosen cells, and read back the player's cell and the contents of the map.

Today the harness class, HeadlessGame, offers frames, key presses and clicks, along with access to world() and state(). With those a test can drive the new game menu, but reaching gameplay means clicking through every screen. After that the board fills at random from the block spawner. Any test of movement or crushing would therefore depend on where blocks happened to land, which makes it both slow and flaky. What I need is a short way into a running game and a deterministic board.

To start a game, I want the same path the new game menu takes. That path is World.startNewGame with the chosen mode and type, plus the gadget, object modifier and character looked up by id in GadgetLoader, ObjectModifiersLoader and CharacterLoader. I'll pass null for the remaining arguments, the way the menu probably does when nothing extra is chosen. The helper calls OrtiMain.setShowTutorial(false) first, so that no tutorial overlay swallows input, and then runs one frame so the state settles. The ids come from the loaders, and the comment will note that id 0 means none. That still needs a check against how each loader's entry 0 is defined.

For the board, I don't want to add a switch inside the block controller just for tests. Instead I can push the spawn interval far out through setModifierSpeed(10000f) on the block controller. Blocks are created through MapController.returnNewBlock with a fresh id from getAndSetIdCounter. The two-player flag comes from the current game mode, as the gadget and spawner paths do. MapController.addBlock with false places a block at rest, and with true it drops the block as if it had spawned. Both helpers return the block so tests can assert on its identity. A static at(x, y) reads getActualBlocks(). player() returns the player controller, and cell() returns the integer position as "x,y" so assertions stay readable. One edge case is that quiet() only slows spawning; a block already falling keeps falling, so tests should wait it out or call quiet() right after play().

The tests this enables should pin down the following. The player starts at 4,1, and spawned blocks descend. A step to the side moves exactly one cell. A block dropped on the player ends the game with player 1 crushed. The player climbs a single block and steps down, but cannot climb a tower of two. Pushing and pulling with space moves exactly one block, and not one that has another block resting on it. Finally, reaching twenty created blocks raises the level and shortens the time between spawns.